After the system destroys and rebuilds the main screen while the playback service keeps the process alive, the sleep timer dialog still tries to open on the old, destroyed screen, because its layout and dialog were built once and kept. The timer dialog should always open on the screen that asks for it.

Right now showSleepTimerDialog keeps timePickerView, timePicker and sleepDialog in static fields and builds each one only while it is still null. The whole chain is therefore tied to the Context from the first call. When the activity is recreated and the process survives, the next call reuses a layout inflated from the dead activity and a dialog built from it. The dialog's listeners also still hold the old service and context. My fix is to rebuild when the cached views belong to a different context. I compare timePickerView.getContext() and timePicker.getContext() against the incoming context. This keeps the existing reuse within one activity and only drops it across activities.

For the dialog I decide by the layout rather than by comparing contexts again. If timePickerView has no parent, no dialog holds it yet. That means it is probably a freshly inflated layout, so it needs a new AlertDialog, and the new dialog's listeners pick up the current service and context. I'll update the doc comment so it says reuse lasts only while the activity lasts. The test should destroy the activity, build a new MainView, open the timer, and assert that the picker's context is the new MainView.